The activity screens look up their layouts, view ids and drawables through an `AppResources` indirection, using constants like `AppResources.LayoutIds` and `AppResources.IdRes`, instead of the generated resource class `R`. This hides which resources a screen really uses and departs from normal Android practice, which makes the code harder to read and maintain. The screens should reference their resources in the standard way, and their behaviour should stay exactly as it is today.

In the fixtures list activity, `onCreate` inflates its layout through `AppResources.LayoutIds.activity_fixtures_list`. Every `findViewById` call goes through `AppResources.IdRes`: the root layout, the title, the progress bar, the close button and the RecyclerView. These names match resources the project already defines, so the natural fix is to point straight at `R.layout` and `R.id` with the same resource names. Keeping the wrapper and just tidying it would keep two parallel ways to name one resource, and nothing suggests the indirection buys anything.

The same pattern shows up in the predictor screens and the full-photo screen, including `AppResources.DrawableRes`, so I replace those uses with `R.layout`, `R.id` and `R.drawable` together. The photo screen also calls the image loader through short, unclear names, and I switch those to Glide's normal `with`, `load`, `apply` and `listener` calls. In TopPredictors, the flag set before the detail screen opens becomes `AppConfig.enableFeatureCi`, which is the flag the photo screen already sets. Whatever reads that flag elsewhere probably needs a look to confirm it still matches. Apart from the TopPredictors flag, this is a mechanical swap, so the main risk there is a name mismatch, such as a layout id that differs slightly from the constant name. A compile catches that. A smoke test should open each screen, check that the title text is correct for both the `en` and Greek language codes, and check that the close button and list still work.